The action supplier no longer builds against the rest of the app. Several local variables are declared with types that don't match what is actually stored in the extras, the view model and the unit result, and the replace-navigation call passes a kind of object the navigation helper doesn't take. It should compile again, with screen replacement, returning to the navigation start and back handling behaving as before.

In the fragment-action branch, ActionSupplier reads it2.c into a local typed as it2. It wraps that in a WrappedListener and hands navHelper.navigateReplace a new Resource. Elsewhere, ctx.viewModel goes into a FirstScanViewModel local, and gy8.a goes into a local typed gy8. Those declared types don't line up with what the fields hold. The extras are a plain map, the view model field is a FlaggedTask, and the unit value is probably typed as kotlin.Unit. navigateReplace expects a NavigationCommand, not a Resource.

The smallest fix is to correct the declarations: Map for the extras (with the java.util import), FlaggedTask for the view model and kotlin.Unit for the back result. The listener should go through NavigationCommand instead of Resource. Rather than adapting WrappedListener here, I add a secondary NavigationCommand constructor that takes a ResultMapper3, which WrappedListener probably is. It wraps the mapper in a ScreenFactory that fails loudly if no screen comes back. The null checks on the view model that throw stay as they are. A test should show that the replace action navigates with the animated flag true and still returns gy8.a, and that back returns gy8.a.